MainActivity opens on an empty mainFrame, so nothing is on screen at launch. It should show the welcome screen when no user is stored yet, and the home screen once someone has signed in, so every journey through the app has a starting point.

Right now onCreate only sets the content view to activity_main. Nothing is ever placed into mainFrame, so the app launches to a blank host. The welcome and home fragments exist, but nothing decides which one the user sees first. The natural signal is whether a UserDatabase row exists. Verification probably stores the user after a successful sign-in, and logout probably clears it, though I still need to check both. So I query Select.from(UserDatabase.class).first(). If it returns null, I add WellcomeFragment; otherwise I add MainFragment.

I guard on savedInstanceState == null so a rotation or process restore doesn't stack a second start fragment on top of the one the fragment manager already brings back. I use add rather than replace, and I keep it off the back stack, so back from the first screen leaves the app. A test should launch MainActivity with an empty database and expect WellcomeFragment on top. With a stored user, it should expect MainFragment on top.